Several Robolectric test classes repeat the same setup by hand. Some start the stub API server in their own class-level hook. Others open a page host by setting the startup tracker state and building a SinglePageActivity with a url extra. The shared helper class is a static-only utility, so every test also writes its helper calls fully qualified. I want that common setup defined in one place, so each test stays short and a new test gets the server up before the app starts without copying boilerplate.

Today TestSupport is a final class with a private constructor. Its static helpers, such as await, which spins the main looper until a condition holds, are called by tests with the class name in front. BridgeTest, ShopStyleStartTest and ShopLanguageStartTest each declare their own @BeforeClass startServer that calls StubApiServer.start(). BridgeTest, MediaTest and WeChatTest each set ActivityTracker.getInstance().state = 1, to mimic the splash screen having set the startup state, then build a SinglePageActivity with the url extra "a". That duplication lets a new test forget the server or the state flag.

I'll make TestSupport an abstract base class that the tests extend. It holds a @BeforeClass startServer. JUnit runs inherited static @BeforeClass methods, so every subclass gets the server before any test runs. I'll also add a static openPage(url) that sets the tracker state and returns the set-up activity. A JUnit rule could do the same job, but inheriting is lighter, and it lets subclasses call await and served without the class prefix. BridgeTest, MediaTest and WeChatTest already have an instance method named openPage annotated @Before. It has no parameters and the helper takes a url, so the two are overloads, not a clash. BridgeTest drops its own startServer. If a subclass kept a static startServer with the same signature, it would hide the base one, which is probably harmless, but removing it keeps things clear. Does StubApiServer.start() tolerate being called once per class? It needs a look. The existing tests should still pass after the refactor.